In the ActivitiesView class, the field that holds the latest activities is named latestactivitiesList. Every other name around it uses camel case: historyActivitiesList, latestActivitiesAdapter, latestPageIndex. The odd casing makes the field easy to mistype and hard to search for, and it looks like a different thing from its sibling fields. Please rename it so it follows the same camel-case convention as the rest of the class. Behaviour must stay exactly the same: list setup, item clicks, pull-to-refresh and "get more" loading should all work as they do now.

The class keeps two lists of ActivitiesBean, one for the latest tab and one for the history tab. The history one is historyActivitiesList and the adapter beside it is latestActivitiesAdapter, but the latest list itself is latestactivitiesList, with a lowercase "a". That breaks the naming pattern used everywhere else in the class. When I read the refresh handler, I have to look twice to be sure latestactivitiesList and latestActivitiesAdapter belong to the same tab. The fix is a pure rename to latestActivitiesList, with no behaviour change.

The field is private, so every use of it lives in this class. It is declared once and created in initViewData. In the view setup it goes to latestActivitiesAdapter.setDataList, and the item click listener reads it twice at pos - 1, once for the intent extra and once for DataMgr.getInstance().currentActivitiesBean. In the LatestActivity branch of the request-finished handler, it is cleared and refilled on pull-to-refresh, extended with addAll on "get more", and passed to the new ActivitiesListAdapter in both paths. I rename every one of these together. Because the field is private, a missed reference fails to compile instead of quietly pointing at something else.

I could instead add a second, properly named field and leave the old one for compatibility. Because the field is private, nothing outside the class can depend on the old name, so a second field would only add confusion. I also considered tidying other things in the same pass, such as the duplicated get(pos - 1) call or building a fresh adapter on every load. I am leaving those alone so this stays a rename a reviewer can check at a glance. They can be looked at separately.

The main risk is missing an occurrence or accidentally matching a different identifier. The old name, with its lowercase "a", clashes with none of the class's other identifiers. Because Java is case-sensitive, a search for the exact old spelling finds only this field. I will still search the project for the old spelling, in case anything such as reflection refers to the field by name. That is probably not the case, but it needs a look. The comments near the click handler and the paging logic describe behaviour, not the field name, so they stay as they are.

No new test is strictly needed, since the compiler catches a broken reference. A quick manual check should confirm that nothing changed. Opening the latest tab should show the list. Tapping a row should open ActivitiesDetailActivity with the bean at pos - 1. Pull-to-refresh should replace the contents and reset latestPageIndex to 1. "Get more" should append items and advance the page only when the returned list is non-empty. If there is an existing test around the click offset or the paging counter, it should still pass unchanged.